When tags are added through the add-tags dialog, the editor does not show them afterward. The result comes back, but nothing reloads the tag pages, so the new tags stay invisible until the editor is reopened. The editor should refresh and show the added tags right away.

In InitComponentsContinuation, the view-lifecycle setup already observes quickActionEvents and applyDatesEvent, and it registers a date-time channel keyed by this session's timestamp. Nothing observes editorViewModel.addTagsResult. So AddTagsResultCallback, which clears the result, signals reloadRequests, drops each group's count observers, clears the selected group and calls reloadTags, never runs. The callback already filters on a matching Key.Timestamp and a true Key.AddTagsResult flag, so a null value or another editor's bundle is ignored. The fix is one observer on addTagsResult.value, wrapped in EditorFragment.LiveDataObserver and tied to viewLifecycleOwner like the others. A recreated view then re-registers cleanly, and I don't need to add any new plumbing.

The callback also needs attention. It still uses unclear helper calls, and its removeObservers step walks a private map. Rewriting it against MutableLiveData.setValue and LiveData.removeObservers keeps it correct. A null editorGroups still throws on purpose. The test should post a matching bundle after adding a Copyright tag, idle the looper, and check two things: the tab count still equals editorGroups.size, and an EXIF page lists Copyright.